Each test class that needs stocked goods builds its own product-creation request by hand. Each one looks up a warehouse, then posts a product body whose fields differ slightly from the others. The copies drift apart and pull in stray imports. The sync-message test's stockIn helper should create its product through the same shared path the other tests use. That keeps setup consistent and keeps the test short.

Right now stockIn calls the storehouse endpoint and takes the first warehouse's id. It then posts to create_v2 an info map with categoryId 1, brandId 1, that storehouse id, the model name and a pic URL built from the model. The skus list holds a single 均码 entry with stock 1, price 12000 and tradePrice 9000. It returns data as the product id. The other test classes are moving to a shared Session.product builder, which already knows how to pick the warehouse and fill in the default info and sku fields.

I'll swap the body for the builder chain: product(model), pic(), info publishStatus 0, and an sku with price 12000 and tradePrice 9000, finished with create(null). I drop the now-unused List import. I'm assuming the builder's defaults still give stock 1, the 均码 standard and the first warehouse. That needs checking in Session, because the sync tests probably depend on exactly one unit. create(null) should still return the new product id as a long, so callers stay unchanged.